On the security deposit screen, typing an amount into the free-text field that is too long to fit in an int (for example "99999999999") and pressing submit breaks the pay popup instead of being handled. Such an entry should be treated as if nothing was entered, so the user sees the usual "请选择或填入缴纳金额" prompt and can correct it.

In PaySecurityFundPop, getPayAmount takes the checked box's amount if any box is checked. Otherwise it uses the text in mEdtInput and calls Integer.parseInt on it whenever the text is non-empty. The doc comment already admits that non-digit text or a value beyond int range makes parseInt throw. An eleven-digit entry overflows, so the NumberFormatException escapes from the submit path. I will catch NumberFormatException around the parse and return 0. Zero is already what empty input returns, so the caller's existing check should probably show the same prompt without a new branch or message. Restricting the field's input length would be another route, but it would not cover non-digit text. The catch keeps the fix inside the one method that parses. I also need to update the doc comment to say that such text counts as 0.

The test in MineTest signs in, opens SecurityFundActivity, and taps btn_security_recharge. It then types "99999999999" into edt_pay_other in the latest popup, taps btn_pay_submit, and asserts that the prompt was toasted. That pins the overflow case to the same outcome as an empty entry.